The user-info listener's two callback names do not say which one means success and which means failure. The contact converters' names do not match the struct each one returns. As a result, the current-phone lookup reports a uid instead of the phone number. Implementers need clear names and the real phone.

Every callback here implements AppUserInfoListener through onUserInfoResult(int), which is really the error path, and onUserInfos(uids, infos), which is the success path. Because of these names, each implementer needs a comment to explain which is which. The ContactJsonUtil converters have the same kind of problem. NewContactsCallback calls toContactStruct but stores the result as a ContactInfoStruct. CurrentPhoneCallback calls toContactInfoStruct and then takes info.getUid() as the phone. That is a real bug, not only a naming problem.

I am renaming the listener methods to onFetchFailed and onFetchSucceed. Every implementer has to move in step, or the build breaks: this class, CurrentPhoneCallback, ContactRefreshCallback, VersionCallback, UserDetailCallback, UserListCallback, CacheUserInfoCallback, and probably the dispatcher that calls the listener. Here I switch to toContactInfoStruct so the name matches the type. CurrentPhoneCallback moves to toContactStruct and parses ContactStruct.phone. That parse can throw if phone is null or not numeric, so I need to check what the converter guarantees. I also need to confirm that CacheUserInfoCallback's switch from lastUpdateTime to updateTime matches the field on ContactInfoStruct. A test should check that onFetchSucceed here still builds one ContactInfoStruct per uid. It should also check that the phone lookup returns the stored phone number, not the uid.